The test host has no way to enter text into a search or input field and submit it, so flows like searching for a place on the map cannot be driven from a test or from the start command. The local server also gets started and stopped by each test, and resetting the app leaves it running. I want the host to type and submit text, and resetting the app should also shut down the server.

Right now Host can find nodes by text and click them: it walks up from the matched semantics node to the nearest ancestor with an OnClick action, invokes it, and idles. Nothing can fill a text field. I'll add a typing helper. It finds the first node whose config carries SemanticsActions.SetText, invokes that with an AnnotatedString, and idles. Then it looks the field up again, because recomposition may have replaced the node, and invokes OnImeAction if present, then idles again. That makes a search field behave as if the user pressed search or done. If the field has no IME action, the helper just sets the text. Taking the first text field is crude, but it fits screens with a single field, and the start command's "type:" clicks will use it.

Since ProcessStart now starts LocalServer before Application.onCreate, the tests no longer start or stop it themselves. So resetApp should call LocalServer.stop(), so each launch starts from a fresh server. A test should type a place name like "graz", submit it, and check that the map and the sheet move to that place.